Native231AdHolder.bind hands AdRequestHelper.runAdRequest two opaque callback objects, ActionRunner(this, 8) and ShowAdCallback(this, showAd, 1). From the call site you cannot tell what either one does. Make the binding readable, matching the style the other ad holders are moving to, and keep the behaviour the same.

Today bind passes adLazy.value as config. It passes ActionRunner(this@bind, 8) as loadAd and ShowAdCallback(this@bind, showAd, 1) as onTaskFinished, all as named arguments. The integer selectors hide what each step does. NativeAdHolder and FragmentAdHolder are moving to positional arguments: the config, a lambda calling showView(), and a lambda invoking a concrete task; the home-ad coroutines also pass the config and a showView() lambda positionally. I'll make Native231AdHolder follow that pattern. The second argument becomes { showView() }. The third becomes { AdTaskRunner(this@bind, showAd, 1).invoke() }, the Native231 holder branch, with the same showAd and 1 as before. I'll drop the old imports and import ads.delegate.AdTaskRunner.

I still need to confirm that ActionRunner's selector 8 was equivalent to showView(). I also need to check that AdTaskRunner's (holder, Boolean, Int) form behaves like ShowAdCallback with 1. A test should pin down two things: showView() runs on the fallback path, and the task runs with the same showAd value for both true and false.